The music task card has no way to cancel a running task, and the per-task overflow menu items are not shown on the card. Users should be able to cancel a job while it runs, see it marked cancelled, and use the per-task menu actions.

The overflow-menu items, the card and the cancel action already exist as separate classes: MusicItemMenuContent, MusicTaskCardContent and MusicTaskCancel. Each is private to its own file, so the card cannot use the others. MusicItemMenuContent also takes parent and reference as MutableState<String>. The screen holds those as nullable String? because a song has no reference or parent until one is chosen. So the types would not match even once the classes are visible to each other. I make the three classes internal and widen both parameters to MutableState<String?> in the menu class and in the card.

The card can then put the menu content inside its more-menu Box and add a 取消 button that runs MusicTaskCancel through musicScreenAction. The menu needs the menu state itself so it can close the menu. That means the card must keep the remember(id) state holder and not only the delegated var. MusicScreen likewise has to keep explicit state holders to pass into the card. The job test should seed a long-running task, click 取消, wait for status "cancelled" and then show 已取消.